Several data binding classes, including the bottom navigation binding, declare their observed LiveData fields as `androidx.lifecycle.f0_2`. That name is unclear and probably not a usable lifecycle type. These bindings should refer to `MutableLiveData`, so the code builds and reads as ordinary LiveData observation.

Right now `onFieldChange` handles local field 0 by casting the incoming object to `androidx.lifecycle.f0_2` and passing it to `onChangeViewModelShowBottomNav`. That handler marks showBottomNav dirty only when `fieldId` equals `BR._all`. The cast target and the parameter type both use this unclear name. If it does not resolve to a real class, the file probably won't compile. If it does resolve to something else, the cast could fail at runtime when the real `MutableLiveData` arrives. I'll switch both the cast and the parameter to `androidx.lifecycle.MutableLiveData`, which matches what the view model most likely exposes. I'll leave the dirty-flag logic and the `BR._all` condition exactly as they are.

I could use a typed `LiveData<Boolean>`, as another binding does for its other slots. The handler never reads its argument, though, so the raw `MutableLiveData` is enough, and it matches the sibling bindings changing alongside this one. I also need to search the project for any leftover `f0_2` references. A test should register a `MutableLiveData` in slot 0 and confirm an update reaches the handler without a cast failure.